In LilButtonSelector, the one `ContextCompat` class is imported three times under the unclear aliases `Cy`, `Dy` and `eA`. Each alias is used for a different method, so the active/inactive styling code is hard to read. It hides that all three calls go through the same helper. Other widgets and fragments have the same aliasing. The goal is plain `ContextCompat` references everywhere, with unchanged behaviour, so the code is easier to read and maintain.

Right now the selector's styling branch uses a different alias for each call. `Cy.getDrawable` sets the layout background, `Dy.getColor` sets the text colour, and `eA.getColorStateList` sets the icon tint. All three aliases point at `androidx.core.content.ContextCompat`. A reader has to scan the imports to learn they are the same class, and the split by method suggests a difference that isn't there. I'll collapse the three aliased imports into one plain import of `ContextCompat`. I'll then call it directly in both the `isActive` and inactive branches.

I could keep one alias instead, but a descriptive alias would still be a second name for a well-known class. The plain name is what Android developers expect. The arguments stay as they are. Each call keeps its drawable or colour resource, and the tint keeps using `iconView.context` while the others use `context`.

The same cleanup applies in the layout manager, the newsletter and about fragments, and the agent photo view. There, `HtmlCompat`, `ViewBindings` and `ImageViewCompat` aliases get their real names too. I'll check that no remaining reference to an old alias is left behind, since the compiler would catch any I miss. The change is purely a rename, so no new test is needed. An existing check that the selected state applies the white text and tint, and the unselected state applies black text and the dark grey tint, would confirm nothing changed.